The notification code is full of redundant casts: strings are explicitly cast to CharSequence before being passed to the notification builder, and a null is cast to a callback type on logout. These casts add noise and make simple calls harder to read. Remove them so the code reads naturally while behaving exactly as before.

In NotifyHelper, both showNotification and showNotificationWithIntent pass the app name from getResources().getString and the content string through an explicit (CharSequence) cast into setContentTitle and setContentText. A String already is a CharSequence, so the widening conversion happens implicitly and the cast changes nothing at compile time or runtime. The same pattern appears in UpdateService for the title and progress texts, and UserManager casts null to EMCallBack when calling MMApp.logout. I'll drop all of these. The null cast would matter only if logout were overloaded with another single reference-type parameter; that still needs a look, and if logout has only the one overload the bare null resolves the same way.

I'm deliberately leaving everything else alone. The surrounding builder calls, such as setDefaults(4), the ticker and the tag handling, keep their current behavior so the cleanup can't alter any notification. For UpdateService's progress text, once the cast is gone the parentheses around the concatenation are no longer needed either. The EMCallBack import becomes unused and goes with it. There's no behavior to test beyond confirming the project still compiles and notifications show the same title and text.